The file list item for file info has several names that say nothing about what they hold. There is a protected field `titleView2`, and local variables in the read-history and info-text code are called `tmpLongTime`, `lastReadTimes`, `secondCategory`, `firstTimeInfo` and `temp`. Anyone maintaining the class has to trace each one to learn what it means: the two-line title, the last-read timestamp, the days-ago bucket, the clock time. I want these renamed so each name says what it holds. Behavior, layout and displayed text must stay exactly the same.

Today the read-history text is built from a `lastReadTime` string. It is parsed into a `Long` called `tmpLongTime`, turned into a `Calendar` called `lastReadTimes`, and classified by `DateUtils.getDaysAgoCategory` into an int called `secondCategory`. Category 4 gets a Chinese month-day format. Categories 1, 2 and 3 map to the "today", "yesterday" and "yesterday_before" strings. Then an "HH:mm" string named `firstTimeInfo` is appended after the head and the day text. None of these names describes its value. "secondCategory" and "firstTimeInfo" suggest an ordering that does not exist, and "lastReadTimes" is plural for a single calendar.

I'll rename them to `lastReadMillis`, `lastReadDate`, `daysAgoCategory` and `clockTime`. That makes the chain readable: milliseconds, then date, then bucket, then clock string. In the info-text loop over `infoTypes`, `temp` becomes `text`. The null check and the three-space separator stay exactly as they are. The comparisons against 1 through 4 stay untouched. I'm not converting them to named constants here, because that would mean deciding what `DateUtils` promises. It would widen a pure rename into something that needs its own review.

The field `titleView2` is the real motivation. It sits beside the superclass `titleView`, and the name hides that it exists only for the two-line layout. `refresh()` already has a comment explaining that `titleView` takes precedence and that the second view belongs to the two-line layout. `twoLineTitleView` makes that comment mostly self-evident, and I'll update the comment to match. In `createTitleView` the view's setup stays identical. It still has auto-ellipsize, the title font size and color, two max lines, middle truncation, fill-parent width with the right margin, and non-clickable. It is still added to the vertical layout ahead of the title bar layout, in the same slot.

The field is protected, so renaming it is not purely local. Subclasses or other classes in the same package could reference `titleView2`. Before finishing I need to search the project for that identifier and update any uses. I expect there are none outside this class, but that still needs a look. The same caution applies to reflection or string-based lookups, though those are unlikely for a view field. The local variables carry no such risk.

I'm choosing a straight rename over restructuring, for example extracting a helper for the time formatting or merging the two title views. The goal is readability with zero behavior change. Any structural move would make it harder to verify that nothing shifted, and that is the main risk in a change like this. Keeping every call, argument and order the same means a reviewer only has to confirm that each old name maps to exactly one new name.

For testing, the behavior to pin down is what the read-history string produces for timestamps falling in each days-ago category. It should be the localized day word or the month-day, followed by the HH:mm clock. The info text should still join non-null entries with spaces and trim the result. For the two-line layout, a test should confirm that `refresh()` still sets the text on the two-line title when the superclass `titleView` is null. If such tests exist they should pass unchanged. Otherwise a compile of the whole project plus those checks covers the rename.